The media list adapter's thumbnail cache is read from the view-binding path while another path walks the cache and recycles every bitmap. These accesses are not coordinated, so a thumbnail can be fetched mid-cleanup or the iteration can be disturbed. Cache reads and the recycle sweep should not interleave.

In getView the adapter reads bitmapCache.get(item.getSubDid()) and, on a hit, hands the bitmap straight to holder.thumbnail. The cleanup method takes bitmapCache.keySet() and loops over it, calling get on each key and recycling any bitmap that is non-null and not already recycled. Nothing coordinates the two. If they run on different threads, a lookup can land while the sweep is partway through, and changes to the map during the loop could disturb the iteration. The cache type and whatever else writes to it still need a look.

I'll synchronize on the bitmapCache object itself, around the single get in getView and around the whole recycle loop, so the sweep is one block. I'm not swapping in a concurrent map. The problem is the compound operation across the loop, which a thread-safe map alone wouldn't cover. Any code that puts into the cache, such as the load tasks, should probably lock the same monitor, and that needs checking. A bitmap already recycled before a later read is still returned. A test should run lookups alongside the recycle sweep and confirm the loop finishes cleanly.